The friends chat owner-name hash gives wrong values: every character lands in the uppercase-letter case, so lowercase letters, digits and other characters are mis-encoded. Names should hash as A–Z and a–z to 1–26 and 0–9 to 27–36, with other characters skipped. The member loop should also reset each member's state instead of refreshing it.

In the owner-name hash loop, the character tests compare a char against bounds such as -1175510531 and 399832635. A char is never negative and never that large, so the first test always passes. Every character, including lowercase letters, digits and spaces, gets c + 1 - 65 added. The later branches can never run, and their bounds and offsets are garbled anyway. I want plain ranges instead: 'A'–'Z' map from 1 via 65, 'a'–'z' map from 1 via 97, and '0'–'9' map from 27 via 48. Anything else adds nothing beyond the multiply by 37. The early exit at 177917621779460413L stays as it is. A test should check that "abc" and "ABC" hash the same, that digits land after the letters, and that a space only multiplies.

In the loop over table nodes, each ChatMember currently gets refreshState. The loop is there to clear the members, so resetState is the method it should call. I still need to compare what the two methods do on ChatMember. I keep the guard argument and the comment about the guard unchanged.